In `RadioSelectionListener`, the `invoke` override names its parameter `it`, which reads like an implicit lambda parameter and hides what the value is. The parameter should have a descriptive name, with no change in behaviour, so the listener is easier to read and maintain.

`RadioSelectionListener` implements the function type `(SingleSelectionItem) -> Unit` as a class. Its `invoke` override calls its parameter `it`. In Kotlin, `it` usually means the implicit parameter of a lambda. Using it as an explicit name in a named override is confusing, and readers may think there is an enclosing lambda scope. The body switches on the item's `type`. For type 16, it casts `fragment.parentFragment` to `MfcSelectorDialogFragment.PaymentOptionListener` and passes it `fragment.viewModel.getPaymentOptions` for that item. Every other type falls through with no action.

I will rename the parameter to `item` and update its two uses, the `when` subject and the `getPaymentOptions` argument. I will not turn the class into a lambda, because keeping the named class leaves every call site as it is. Kotlin call sites probably pass this object positionally, since Kotlin does not allow named arguments when calling a function-type value, but that still needs a check. Behaviour stays the same, including the silent drop of non-16 types, so existing tests, if any, should pass unchanged.